On the charge/withdraw-with-card screen, typing an amount that is not a number, such as a lone ".", and pressing confirm passes the emptiness check and then fails on parsing. The user should instead see a tip asking for a correct charge or withdrawal amount, and nothing should proceed.

The confirm handler for wallet_charge_has_card_step2_yes rejects only an empty mChargeSum and shows "提现金额不能为空" (or the charge variant), then returns. Any nonblank text falls through, and the code below probably feeds it to Double.parseDouble. A lone "." gets past the empty check but is no number, so parsing throws NumberFormatException and the screen breaks instead of telling the user anything. I parse right after the empty check, inside a try, and store the result in sum. On NumberFormatException I show "请输入正确的充值金额" or "请输入正确的提现金额", depending on isChargeOrWithDraw, and return. This follows the empty-field branch. A tighter input filter on the field could also block such text, but catching the parse failure covers every bad string.

The later code that parses the field again needs a look; it probably should reuse sum so there is a single parse. The comment above the branch also needs updating. A test should type "." while withdrawing, click confirm, and expect the withdrawal toast. Then it should type "20.01" and still get "提现金额不能大于余额", which shows the balance cap still applies.